The data binding implementation classes in com.eltevel.student.databinding, including FragmentTncBindingSw600dpImpl and the other sw600dp and default variants, are built against types from a package called `unnamed`: BindingComponent, DataBinder and LayoutDataBinding. Their constructors and include tables do not line up with the androidx data binding library that the rest of the app and the generated base bindings use. These classes need to compile and work against the standard androidx.databinding API so the sw600dp layouts can be inflated and bound like the others.

Today FragmentTncBindingSw600dpImpl declares sIncludes as DataBinder.IncludedLayouts. Both of its constructors take a BindingComponent, and both types come from the `unnamed` package. The class hands those values straight to mapBindings and to the FragmentTncBinding super constructor. Those helpers probably come from androidx's ViewDataBinding and expect its IncludedLayouts type and a DataBindingComponent, so the current types are the wrong ones. The neighbouring impls have the same problem: the About, spinner and toolbar variants use DataBinder, and the NohaveClassComing variants use LayoutDataBinding.

The smallest fix is to swap the types, not to write adapters or wrappers. I will import androidx.databinding.ViewDataBinding and DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor parameters to DataBindingComponent. The `unnamed` imports go away. Nothing else changes: the slot count of 8, the sViewsWithIds mapping, the casts and the @Nullable/@NonNull annotations stay as they are, so the mapping behaviour is untouched. The same substitution has to go into every sibling impl class. After that, anything else in the project that still refers to the `unnamed` package needs a look. Good tests would inflate the sw600dp tnc layout through DataBindingUtil, assert that the correct FragmentTncBinding subclass is returned, and check that each mapped view field is non-null and has the expected type.